In the failure description field, every keystroke sends the cursor to the end of the text. Users who try to insert or fix something in the middle have to move the cursor back after each character. The cursor should stay where the user is typing, unless the watcher has replaced the text.

FailureDescriptionTextWatcher handles two cases. When the input holds emoji, it shows "不能输入表情" and sets the text to the result of activity.filterInvalidChars. When s.length() is over 100, it shows "超过输入的最大限制" and sets the text to s.subSequence(0, start). After both checks it always calls editText.setSelection with the full text length. That setSelection exists because setText moves the cursor to the start. Because it runs on every change, though, a normal edit in the middle of the text also sends the cursor to the end.

I move the cursor reset into each branch, right after its own setText. Then it only runs when the text has really been replaced, and normal typing leaves the cursor alone. Doing it once per branch, and not behind a shared "modified" flag, keeps each setText next to its fix, and the existing comment can move with the second one. If both branches fire, each places the cursor at the end of its own text. A test should check three things: inserting a character in the middle keeps the cursor just after it, entering an emoji leaves the cursor at the end of the filtered text, and going over the limit leaves it at the end of the truncated text.